Several statics in ApiUrls have names that contradict what they do. DOWNLOAD_URL is the host for uploads, NP_URL is the host for logs, and logEnabled marks that the server reported an invalid token. Anyone reading the interceptor, converter or login flow is misled. Each name should describe its role, with behaviour unchanged.

ApiUrls already documents the real roles in its own comments. The field used for requests with header "urls: uploadHost" is called DOWNLOAD_URL. The one for "logHost" is NP_URL, and that name is unclear. The volatile flag is set on server code -1, and until the login screen clears it every converted response becomes null, yet it is called logEnabled. Reading `if (ApiUrls.logEnabled) return null` in the Gson converter suggests a logging toggle. I could rewrite the comments to explain the old names, but the names would keep lying at every call site. Renaming to UPLOAD_URL, LOG_URL and tokenInvalid fixes the problem where it is read.

This is a pure rename. The static initializer still assigns the same base to BASE_URL and both hosts, and nothing else in the file changes. Every reference has to move with it: DynamicHostInterceptor, the converter's convert, the error handler in ApiRequests, LaunchActivity.checkToken, both LoginActivity click listeners, and the resets and assertions in StandInTest, ConverterTest and TokenExpiryTest. Reflection or string lookups of these names still need a look. The existing tests should pass unchanged apart from the names.